When a new intent arrives at the movie detail screen, the block that swaps fragments for a different title type reads the "key_type" extra several times and repeats the "movie" comparison in three places. I want it tidied so the type is read once and decided once, with the same behaviour.

Today the new-intent handling fetches "key_type" from the intent twice: once in the comparison with mCurrentType and again in the assignment. Then it evaluates mCurrentType.equals("movie") three times, to create mDetailFragment, to create mVideoDetailFragment, and to choose which fragment goes into movieDetailActivity_detailFrameLayout. Those checks all answer one question, so if one is edited and the others are not, the visible fragment and the fragment references can stop agreeing. I'll read the extra into a local once and compute one isMovie boolean that drives all three choices.

Behaviour must not change. mCurrentType.equals(type) still handles a null extra the same way. Inside the branch, type.equals("movie") is called on the local instead of on mCurrentType, but the two hold the same value at that point. So a null extra still throws, as it does now, only from a different receiver. Fixing null handling is out of scope here. A test should check that switching between movie and non-movie types sets exactly one fragment reference and places that same fragment in the frame.